Two static constants in QuestionDoExamActivity are reached through instance references: WINDOW_SERVICE through the `context` field, and KEYCODE_BACK through the `event` parameter. This hides their static nature and draws compiler and lint warnings. They should be referenced through their declaring classes, with no change in behavior.

In onCreate, the window manager is fetched with `context.getSystemService(context.WINDOW_SERVICE)`. The argument reads the static string through the `context` instance field, not through the Context class. In onKeyDown, the back-key check compares `keyCode` to `event.KEYCODE_BACK`, reading a static constant through the KeyEvent parameter. Both compile and behave the same as the class-qualified form, because static members resolve by the declared type and not by the instance. Still, the compiler warns about them, and a reader may think they depend on the instance.

I will qualify them as Context.WINDOW_SERVICE and KeyEvent.KEYCODE_BACK. The `getSystemService` call on `context` stays as it is, since that is a real instance call. Context probably needs to be imported; KeyEvent already is, since onKeyDown's signature uses it. There is no runtime effect, so no new test is needed: the back-key finish with the slide animation and the window manager lookup should work exactly as before.